Every screen that shares to WeChat names the share sheet's two targets differently: friend versus moments, session versus timeline, wechat versus moments. It should be one sheet with one set of names, so each caller can be read and maintained the same way.

In this page the sheet gets its chat action through setOnFriendShareListener and its moments action through setOnMomentsShareListener. Other screens call the same kind of sheet with yet other names, such as setSessionCallback, setWeChatListener or setOnTimelineShareListener. The shared sheet now exposes setSessionListener and setTimelineListener, named after WeChat's WXSceneSession and WXSceneTimeline. So this page and the others have to move to those names. Keeping aliases for every old spelling would only preserve the drift.

The behaviour here should not change. The page already calls buildTransaction. The request is shared by both actions, and each action sets its own scene just before sendReq, so the tapped target still decides where the message goes. Any remaining callers that are not updated yet still need a look, because an old setter name will not compile. A test should pin down two things. Tapping the chat option sends with WXSceneSession and tapping moments sends with WXSceneTimeline. Cancel sends nothing.